Four Robolectric tests (WxLoginTest, WbShareTest, QqShareTest and ShareManagerTest) each repeat the same seven lines to bind APIBGService and restart ApiConfig before running. The copies can drift apart, and each test body is buried under plumbing that has nothing to do with what it checks. These tests should share one setup step that binds the service and resets ApiConfig, with no change in behaviour.

Right now logInCodeGetsTheWeChatUser builds a ComponentName for APIBGService and registers its onBind binder with the shadow application for bindService. It then clears ApiConfig.mainBound and mainService, calls ApiConfig.init with false, and idles the main looper so the connection arrives. WbShareTest, QqShareTest and ShareManagerTest.setUp repeat the same block. I'm moving it into a top-level function, bindApiService(app: Application), in package app.contract, placed in ShareManagerTest's file. That file already imports ComponentName, Intent, Looper, ApiConfig and APIBGService, so it mainly needs Application. A top-level function works better than a base class or JUnit rule here: the test classes sit in two packages, and a rule would change when setup runs relative to each body.

The order inside the helper has to stay the same. The binding goes in before init, the state is reset before init, and the looper is idled last. Otherwise a stale mainService could survive from an earlier test, or registerOrQueue could see the service unbound. Here I replace the block with bindApiService(app), import it from app.contract, and drop the imports that are now unused. I keep Robolectric, since it is probably still used elsewhere in the file. The existing assertions on results are the check, so they should pass unchanged.